Several activities each build the same title bar by hand: a custom back-bar view placed in the support action bar, with its title text set. These include subscribe-department, about-us, user-info, add-family, download-URL and health-record. The copies are identical apart from the title string. We want each screen to just state its title and get the shared back-bar behaviour, so the bar looks and acts the same everywhere and is maintained in one place.

Today SubscribeDepartmentActivity has a private initActionBar that fetches the support ActionBar and turns off home display and the default title. It turns on custom display, inflates layout_title_back_bar and sets it as the custom view with MATCH_PARENT layout params. It then zeroes the parent Toolbar's content insets and writes R.string.subscribe_department_title into title_text. The same block appears, copied, in AboutUstActivity, UserInfoActivity, AddFamilyActivity, DownloadUrlActivity and HealthRecordActivity. Only the string resource differs. All of them already extend BaseAppCompatActivity, so the base class is the natural home for one shared helper. A per-screen string is the only parameter it needs.

The plan is to have the base class provide initTitleBar, taking the title as a String. Each activity calls it with getString of its resource right after setContentView. Then the private copies and the imports only they used (ActionBar, Toolbar, ViewGroup) can go. TextView goes too here and in AddFamilyActivity, but it stays where the activity still uses it. The helper must keep the zeroed Toolbar insets and the MATCH_PARENT custom view, or the bar's layout would shift. The back button probably keeps routing to onCancelEvent through the layout's onClick, so each activity's onCancelEvent stays. This activity's version still sets RESULT_CANCELED. Other screens with the same pattern still need a look. A check should confirm each screen shows its own title and that back still cancels or finishes.